Several Robolectric room tests (seat layouts, divide screens, KTV, gift panel, widgets, dialogs, game routes, micro card) each carry their own identical private helper that collects every TextView's text under a view. The helper should live once, in the shared test support, so the copies don't drift apart.

Right now RoomSeatLayoutsTest has a private texts(View) that walks the tree: a TextView yields its text as a string, a ViewGroup flattens the results of its children, and anything else yields nothing. The other tests repeat the same body. A few of them (GiftPanelRoomTest, RoomDialogsTest) take a nullable View, and UserMicroCardTest spells the type out in full. RoomTypeJoin already serves as the shared helper for these tests, through waitFor, write and waitInSteps. So I'll put one texts on its companion and import RoomTypeJoin.Companion.texts in each test. That way call sites such as texts(page.window.decorView) stay as they are. I'm not making it an extension on View, because that would mean rewriting every call.

The shared version should accept View? so the nullable callers still compile, and a null should give an empty list. Once the local copies are gone, imports like ViewGroup and TextView turn unused here, and I'll drop them wherever nothing else uses them. Behaviour doesn't change, so the existing assertions on seat names and texts are the check. They should pass unchanged.